The supported-barcode list in Config is built from bare numbers like 12, 0 and 9, which do not say which symbologies they stand for. The list should name each barcode type explicitly, so it is readable and cannot drift from the type definitions.

Today SUPPORTED_BARCODES in Config builds its BarcodeType entries from the raw ids 12, 0, 9, 1, 10, 8 and 6. BarcodeType already declares named constants such as EAN13 = 0 and CODE128 = 1. Its own note warns that the constructor and the decode switch compare against literals, so changing a constant would not update them. The same literals appear in ConfigTkt and UCBarcode, so the fix covers all of them. I refer to the constants throughout rather than adding a label comment beside each number, because comments can drift from the values just as the literals do.

The order must stay exactly as it is: GTIN, EAN13, UPCA, CODE128, UPCE, EAN8, ITF14. The ids are unchanged, so behaviour stays the same. A test should check that the list still holds the same ids in the same order, and that each entry still reports its expected label.